The view binding classes, including the one for the subtitle download preferences dialog, look up their child views through a findChildViewById helper called on kotlin.ResultKt. Result in the Kotlin standard library is about success and failure values. It has nothing to do with finding views, so it is unclear that this call belongs there, and relying on it is fragile. The bindings should use the view-binding library's own lookup helper instead. Nothing visible should change: the same views are found, in the same order, with the same missing-view behaviour.

Today the subtitle preferences binding's bind method runs a labelled missingId block. It sets id to each required view's ID in turn: embed_subtitles, save_auto_subs, save_subs, subtitle, subtitle_languages, title. For each one it calls ResultKt.findChildViewById(rootView, id) and casts the result, and it breaks out of the block on the first null. The lookup helper lives in kotlin.ResultKt, which is the wrong home for a view-lookup utility and is unclear to any reader. androidx.viewbinding.ViewBindings has a findChildViewById(View, int) made for exactly this job. I would rather depend on that documented API than keep routing through a class whose purpose has nothing to do with views.

The fix is a straight swap. I replace the kotlin.ResultKt import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. I leave the casts and null checks alone, and the lookup order too, since it decides which ID is reported when more than one is missing. The comment noting that subtitle is bound as a TextView here, though it is a TextInputLayout in SubtitleDialogBinding, stays true. I considered putting a local helper in each binding, but that just duplicates what the library already offers.

The same pattern runs through the other bindings as well, such as CutVideoSheetBinding, PlaylistItemBinding and ShimmerIntroFullNativeAdBinding. They all need the same swap, and I should check that no binding still imports ResultKt for this. I also need to confirm the viewbinding dependency that provides ViewBindings is on the classpath. A test should inflate the dialog layout and check that all six fields come back non-null. It should also bind a root with, say, save_subs missing and check that the resulting error names save_subs.